The repair and house-subscribe list fragments use unclear or non-standard local names. In `itemOnclick` the parameters are `po` and `integer`, and in `onActivityResult` a local variable is called `CurrentItem` in upper camel case. These names make the click and result handlers harder to read. They should say what they hold and follow normal Java naming, with no change in behaviour.

In this fragment, `itemOnclick(int po, Integer integer)` builds an intent for `RepairDetailActivity`, puts `integer` under the "Id" extra and launches through the `MyRepairActivity` host. `onActivityResult` reads the "currentItem" extra into `CurrentItem` and reloads with a "3" data source when the value equals "3". Nothing is wrong functionally. The names are simply poor: `po` hides that it is the list position, `integer` names the type rather than the meaning (an item id), and `CurrentItem` reads like a class. I'll rename them to `position`, `id` and `currentItem`.

Only the identifiers change. The extra keys "Id" and "currentItem", the request code check against 105, the "3" comparison and the refresh logic all stay exactly as they are, so the contract with the detail screen and the host activity is untouched. Parameter names are not part of an override's signature, so the `ItemOnclickListener` implementation still matches. I'm applying the same renames across the sibling repair and subscribe/rent fragments for consistency. In `SubscribeUnfinishedFragment` and `RentUnfinishedFragment`, `position` also feeds `String.valueOf`. No test is needed beyond confirming that the code compiles and the click and result paths behave as before.